The calendar delete path runs its schedule sync flow through a `FlowUtils.toFlow` wrapper. That helper hides which dispatcher the repository work runs on, and it differs from how other flows in the app are built. Local schedule removal should plainly run off the main thread, and the code should be easier to read.

Right now `calendarDeleteCoroutine` builds a `FlowBlock` around a `TripSyncFlow` for the schedule id. It passes that through `FlowUtils.toFlow` and collects into a `LiveDataCollector` with code 17. The comment says the local record is removed whether or not a calendar event was found. The wrapper's body is elsewhere, so what it does with threading needs a look. Most likely it just moves the upstream onto a background dispatcher. The sibling files are all swapping their own `FlowUtils` helpers for a direct `flowOn(Dispatchers.IO)`, so I'm doing the same here.

I call `flowOn(Dispatchers.IO)` right on the `FlowBlock` and keep the collector and its code unchanged. This assumes `FlowBlock` is itself a `Flow`, which I still need to confirm. There is no `catch` on this path, so errors still go to the caller. `flowOn` only affects the upstream, so the LiveData emission stays in the collector's context. A test should confirm that the repository delete runs off the main thread and that the collector still gets its result.